When entering a manual transaction, the merchant suggestions give back only names. Picking a past merchant therefore leaves the user to choose the category again and loses where they usually shop. Matching should work on what the user has typed so far, ignoring case, with results in name order. Each suggestion should carry the category and location of that merchant's most recent transaction, so choosing a merchant can fill those fields in.

The merchant lookup in TransactionDao returns plain strings: it walks a cursor and adds column 0 of each row to the list. A name alone cannot prefill anything, so I need a second query that returns richer rows. I'll fill the SimpleMerchantInfo holder in the manual-transaction package with the name, category id, name and family, and latitude, longitude and accuracy. I'm leaving the string-returning method alone, since other callers probably still use it.

The query joins transaction_bankcc to category on categoryId and filters with `description like ? || '%'`, which matches the typed prefix case-insensitively for ASCII in SQLite. It groups by description and orders with collate nocase. To pick the latest transaction per merchant, I select max(t.datePosted) next to bare columns. SQLite takes bare columns from the row that holds the max, which avoids a correlated subquery or a self-join on the latest date. I don't read that last column, because it exists only to steer the choice of row. Because of the inner join, a transaction whose category id has no category row drops out. I think that's fine, since such a row couldn't prefill a category anyway. A null latitude or longitude probably comes back as 0 from getDouble, so callers should not take 0,0 as a real place. The cursor is closed in a finally block.

A test should check these things. Matching is on prefix and ignores case. Results come back one per description, sorted without regard to case. When a merchant has several transactions, the category and coordinates come from the one with the latest datePosted. The category family should map through CategoryFamily.valueOf.